The home screen has no way into the company address book. Users can reach the forum, audit, voting, likes and mail, but they cannot browse colleagues, search them, or call, message or mail them. A "通讯录" (contacts) entry should appear on the main screen and open the contacts list.

MainActivity builds its menu through a chain of addEntry calls. Each call pairs a Chinese label with an activity class. The list currently runs from the existing modules to 邮箱 (mail) and ends with 个人设置 (personal settings). The contacts screen is ContactsMainActivity in the module.contact package. It shows a sorted, searchable list and opens a detail screen for each person. Nothing on the main screen links to it yet, so users cannot get there. The fix is to import the class and register it with addEntry under the label "通讯录". I keep the same pattern rather than adding a separate button. I place the entry after 邮箱 so that 个人设置 stays last.

The test helper openModule probably finds an entry by its label text, so the label must be exactly "通讯录". A test should open the module that way and wait for the list to fill. For account 13800000002 it should check that the list holds three people in the order 李娜, 王强, 张伟. Typing "zh" into the search box should leave only 张伟. Opening 张伟 and tapping the phone number should start an ACTION_CALL intent for tel:13800000001.